The settings speaker repository and related data-source interfaces declare their return types with an unclear single-letter type from an opaque package. That makes the contracts hard to read and to use. They should declare the standard RxJava Single types, matching the rest of the reactive code.

Right now SettingsSpeakerRepository returns K for getCachedSettings, fetchSettings and updateSettings. K is imported from g.b, and its meaning is unclear from the name. Callers such as SettingsSpeakerPresenter chain scheduler and error transformers onto these results and subscribe, so the type behaves like a single-value reactive source. I'll state that directly with io.reactivex.Single. I'm changing only the import and the three signatures. Aliasing or wrapping K would keep the confusion, and the parameters and cacheSettings stay as they are.

The implementation has to change with the interface. Its cached path builds the result with Single.just, wrapping Gson's output in Optional, and the fetch and update paths pass through the api calls. Those api methods probably need to return Single too, and I still need to check that. The presenter's disposable and CompositeDisposable types move the same way. A compile check, plus a test that the cached path emits one Optional value, should cover the change.